The menu canvas is harder to read than it needs to be. Every screen switch in its key handling and selection logic goes through two throwaway local variables, the display and the next screen, before `setCurrent` is called. There is also a string comparison in the menu selection whose result is never used. This makes a simple "switch to this screen" step look like more is going on, and adds imports that exist only for those locals. I want the class to read cleanly, with every screen transition, screen number and state change working exactly as it does now.

Right now `keyPressed` and `select()` each declare a `Display mainDisplay` and a `Displayable nextScreen` at the top. Each branch that changes screen assigns `midlet.display` to the first and some midlet field, such as `menuCanvas`, `nameForm`, `submitForm`, `gameCanvas` or `scorecardScreen`, to the second, then calls `mainDisplay.setCurrent(nextScreen)`. The locals are never read anywhere else. They only hold values for the line right after. The `javax.microedition.lcdui.Display` and `Displayable` imports are there only to type these locals.

The fix is to call `midlet.display.setCurrent(...)` directly with the target in each branch, drop the two declarations in both methods, and drop the two imports. I thought about keeping a small helper like `show(Displayable)`. It would still need the `Displayable` import and adds a name to remember, and a direct call is already one short line. So inlining is simpler. Each branch keeps its order: the screen number, `submitMode`, `subState`, `scorecardScreen.mode` or `resumeGame()` is set first, then the display switches, as before.

The screen 99999 branch needs a bit of care. There the if/else on `submitMode` only chooses the target, and one shared `mainDisplay.setCurrent(nextScreen)` follows the whole block. I'll move the call into each arm instead: `submitForm` when `submitMode` is set (after `setEntry`), `menuCanvas` otherwise. Nothing runs between the end of that if/else and the old shared call, so the timing and target are the same. The shared `setCurrent` has to go so the display isn't switched twice.

In the main-menu part of `select()`, the else arm that sets the screen to `menuIndex + 20` also evaluates `menuItems[0].equals("Start Game")` and throws the result away. It has no effect unless `menuItems[0]` were null, in which case it would throw. The menu probably draws that entry, so it is unlikely to be null, but I'll check how `menuItems` is filled before relying on that. The comment after it says "Continue" overrides screen 20 with 999. That check is separate and stays as it is. With the stray comparison gone, that logic is easier to follow.

Nothing outside this class should need to change. The midlet fields it reads are used exactly as before, and the removed locals were private to the two methods. After editing I'll make sure no other use of `Display` or `Displayable` is left in the file, since that would break the build without those imports. I'll also keep the bodies of `keyPressed` and `select()` the same apart from these edits, including the comments about which screens reach `select()` from the * and 5 keys.

A test should pin down that each transition still lands on the same `Displayable` with the same screen number. That means # and -7 from the results screen go to `menuCanvas` with screen 2 when all five scores are higher, and to `nameForm` otherwise. * on screens 11 and 13 sets `submitMode` and shows `submitForm` or `nameForm`. Screens 9 and 10 go to 910 on `menuCanvas`, and select on 910 goes to 13. Screen 24 goes to 12 with the scorecard in mode 1, screen 3 ends on `gameCanvas` with `subState` 2, and "Continue" resumes on `gameCanvas`. Screen 99999 should go to 11 with `submitForm` when `submitMode` is set and to 2 with `menuCanvas` when it is not, with exactly one `setCurrent` call on each path.